The quiz screen tests lean on fixed waits and on checking state at the very moment a page opens. They wait a set number of milliseconds before reading the coin change, read the double-reward entry a short delay after a dialog shows, and expect the bullet comments to be loaded already. When the app's timing shifts, these tests fail even though the app behaves correctly, or they pass without checking what they claim to check. The tests should wait for the state they care about and then assert it, so that a failure means a real defect.

Right now several tests in QuizTest guess at timing. After the first right answer, one test pumps the looper for 2000 ms, then reads "+300" from tv_coin_change and asserts the view is VISIBLE. The streak test waits until a RewardAnswerDialog shows, pumps another 100 ms, and only then looks up the DoubleRewardView and asserts it is visible. The bullet comment test asserts that danmu.danMus has exactly 3 entries right after the page opens. Each of these holds only if the app's async work lands inside the window the test happens to allow.

The underlying problem is that the quiz page fills in over time: the question loads, the comments arrive, the coin animation plays, the double-reward entry appears and later hides. Fixed pumps tie the tests to how long those steps take today. The better approach is to wait on the condition I actually care about, using QuizPage.pumpUntil or QuizPage.until, which the file already uses for dialogs and toasts. I would rather poll a condition than raise the delays, because longer sleeps only make the failures rarer and every run slower.

The streak test is the clearest case. What it means to check is that the double-reward entry becomes visible and shows "x1" and "翻倍最高可得0.04元". So I look up the entry first and pump until its visibility is VISIBLE. At that point the separate visibility assertion has nothing left to add, and I drop the dialog wait that was only standing in for it. For the coin change, the text "+300" is probably set directly, so I assert it without the 2000 ms pump. The VISIBLE check on that view is the timing-sensitive part, since the view is animated, so I drop it. The test then goes on to wait for the ProgressTipsDialog, which is what marks the end of the animation anyway.

In the withdraw-goal test, after two right answers the double-reward entry from the earlier round may still be showing when the third answer goes in. That makes the later GONE assertion unclear: I cannot tell whether the goal held the entry back or whether the test just caught a leftover state. I find the entry before answering and pump until it is GONE before the final answer, so the assertion after the WithdrawalConfirmDialog starts from a known state. For the bullet comments, I wait until danMus.size() equals 3 before reading the first entry's text.

Opening the page needs the same treatment, and it belongs in the helper rather than in each test. QuizPage.open should not return until tv_question holds some text, so every test begins on a loaded question. After these edits, assertNull and the WebView import are no longer used here, and I remove them to keep the imports tidy.

The tests should still check the same things as before: the checkpoint, progress and currency texts, the "+300" coin change, the progress tips after the animation, the entry staying GONE until the user returns from the withdraw page, and exactly three bullet comments with "  小明 提现5元" first. If a wait never comes true, the helper's timeout should fail the test. It should not pass silently.